The payment screen exposes its JavaScript bridge (the CAPay interface) to every page the WebView shows, including third-party sites the user follows links to. Only the pay server's own pages should be able to call it; once the user moves to another site, the bridge should be gone, and it should come back on return. Separately, when a pay page calls fillScreen or wrapContent from script, the layout changes run off the main thread, so the dialog may not resize or may fail. Both calls must resize the screen reliably whichever thread they come from.

Right now CAPayActivity routes navigation through shouldOverrideUrlLoading. Alipay and "weixin:" URLs go to their own handlers. A "wx.tenpay" URL returns false so the WebView loads it itself. Everything else goes to view.loadUrl and returns true. Nothing in that path looks at whether the target belongs to the pay server. The bridge is probably registered once during setup and then stays on the WebView for whatever page comes next. The error path in loadUrl is the same: it either loads the click parameter with a jump address or loads getPayErrorUrl(), and neither step checks the bridge.

My fix is to decide about the bridge each time the WebView is about to show a page. I'll add a small setJsInterface(url) helper. If the URL starts with the pay server's base URL, it calls addJavascriptInterface(this, JS_INTERFACE_NAME); otherwise it calls removeJavascriptInterface. I'll call it before each load the activity can see: the tenpay branch, which still returns false, the generic branch before view.loadUrl, and both error-path loads. The alipay and weixin branches hand off to other handlers, so I'll leave them alone. I prefer this toggle to adding and removing the bridge in onPageStarted, because the override is where the target URL is already known, and the error path loads pages without going through the override at all.

To compare prefixes I need the server root, and UrlContainer only builds full endpoint paths today. So it gets a base-URL getter built from the same config as the others. I'll format it as "%s/" with a trailing slash. A bare host prefix would also match a longer host name that happens to begin with the same text. The trailing slash means only paths on the configured server count.

The second problem is threading. fillScreen and wrapContent carry @JavascriptInterface, and the WebView calls those methods on its own thread, not the main one. Both methods touch views directly: findViewById, setLayoutParams, and the WebView's setRadius. I'll wrap each body in runOnUiThread. Because the code now runs inside an anonymous Runnable, the `this` passed to ScreenUtil has to become CAPayActivity.this. The loadUrl error path also calls fillScreen, and it is probably already on the main thread. That is fine, because runOnUiThread runs the code at once when the caller is already on the UI thread, so that path behaves as before. isFillScreen is now set inside the runnable too. That keeps it in step with the layout it describes, rather than flipping early on the script thread.

Other work lands alongside this, mainly in CAPayHandler and CAService, which report a failed service bind so a purchase can finish and dismiss its progress dialog. It does not touch this activity, but the same test covers it, so I need the pieces to agree.

The test should pin down both behaviours. For threading, it gets the CAPay bridge from the shadow WebView, calls fillScreen on a separate thread, waits, lets the main looper settle, and then asserts that the WebView's layout width is MATCH_PARENT. For the bridge, it sends shouldOverrideUrlLoading a link to an outside site and asserts that the CAPay interface is gone. It then sends a pay-server URL under /payment/confirm and asserts that the interface is back. After that the existing setPayResult flow should still work, which shows the bridge is present again when the pay page needs it.